The server-override setting currently only applies to requests sent through the shared HTTP client. Other HTTP clients in the app still reach the default server, so the setting is only partly honoured. Every client should send its requests to the same configured server.

Right now `HttpClientHolder.redirect(Request)` reads `getServer()`. If it is null, the request is returned unchanged. Otherwise the scheme, host and port of the request's `HttpUrl` are swapped for the server's, keeping path and query. That only helps callers holding an OkHttp `Request` built for this client. The other clients probably deal in plain URL strings, so they can't reach this logic without building a throwaway request. I'd rather not copy the rewrite into each one. Instead I'll pull it into a public static `redirect(String url)` and have the `Request` overload delegate to it. That way both paths apply exactly the same rule.

The string version needs one extra guard. `HttpUrl.parse` returns null for input it can't parse, and in that case the original string goes back untouched, as it does when no server is set. The string round-trip may normalise the URL slightly, which is probably harmless.

The other clients still need their call sites switched over. Tests should cover:
- no server set leaves the URL unchanged;
- an unparseable string is returned as-is;
- a set server swaps scheme, host and port while path and query survive;
- the `Request` overload gives the same result.